Opening a shared conference document whose file no longer exists should tell the user "no file" with a toast, and no document fragment should be created. Today the path check runs inside the fragment's factory, before any fragment is attached to an activity. Because of that, the toast call can't get an activity or resources, and the user gets a crash or nothing instead of the message. The refusal should still happen, the user should see the doc_nofile toast, and a test should guard this behaviour.

In DocBaseFragment, the path check builds a File from the path. If the file does not exist, it shows a toast and then throws ExceptionInInitializerError("filePath is error file"). The toast is built with getActivity() and getString(R.string.doc_nofile). The check is reached from newInstance, and at that point the fragment has not been attached. getActivity() therefore returns null, and getString probably throws IllegalStateException because there is no host. So the user never sees the message, and the caller probably gets the wrong exception. I want the toast to use a context that exists before attachment. The module keeps one through _SyncDocManager.instance.getSyncDocLink().getContext(), so I will pass that together with the resource id. The throw stays as it is, so callers that catch ExceptionInInitializerError behave the same.

I could move the check into onAttach or onCreate instead. That would change when the refusal happens, because callers that build the fragment and catch the error at newInstance time would then get an instance back. Keeping the check in newInstance and only swapping the context is the smaller change. One edge case: the sync-doc link or its context could be null if the module has not been set up. I need to check how the manager gets initialised in tests and in the app.

For the test, I am putting the case in MainComponentPagesTest rather than a conference test class, because a conference job class holds only one case (its sign-in only works for the first test in a JVM) and this case needs no sign-in. The test builds a path under the cache dir to a file that does not exist and calls DocBaseFragment.newInstance(gone, 0, false). It fails if no ExceptionInInitializerError is thrown. It then asserts that ShadowToast.getTextOfLatestToast() equals the app's doc_nofile string, taken from com.justalk.cloud.sample.android.R.